In the collected goods list, a load-more request that fails or comes back with a non-success status still leaves the page counter moved forward. The next scroll then skips a page, and some items never appear. A failed load-more should leave the page position where it was, so the next attempt asks for the same page again.

When the user scrolls to load more (isRefresh == 2), currentPage is probably incremented before the request goes out. The two callbacks first finish the refresh and load-more animations. In onError nothing undoes the increment. In onNext a null jsonObject, which per the existing comment means the request or map-step parsing failed, just leaves the list as it was. A "sta" other than "1" is also probably a failure. In every one of these cases the counter stays advanced, so the following load-more jumps past the page that never loaded.

I will roll back inside the callbacks by decrementing currentPage when isRefresh == 2. That covers onError, and it covers onNext when jsonObject is null or optString("sta") is not "1". I could instead increment only on success, but that means moving the increment wherever it lives now, which still needs a look. A local decrement keeps the change small. A refresh resets the page anyway, so it is left alone. A test should check that a failed or non-success load-more keeps the same page number for the next request, and that a successful one still advances it.